CameraMoveListener in app.scene is hard to read and maintain. It implements an interface called k3.g_2.a_2 with callbacks named c and g. It toggles fields named a_5 and b_4 on the logo and panelAuto, reads H, n and m, and builds k3.n_2 and k3.i_2 objects. Nobody can tell from the code what it does. This listener, and the matching scene listeners, should use meaningful names for the action listener, its start and finish callbacks, the visibility and update flags, position, width, sequences and moves. Runtime behaviour must stay exactly the same.

When the action it listens to finishes, the listener's c callback does five things. It hides the logo and sets its b_4 flag to stop updates. It clears b_4 on panelAuto. It places panelAuto at minus the H of sprites.get(4), keeping its n coordinate. It then attaches a k3.n_2 to panelAuto, running UnlockSlotHandler first and then a 0.25 k3.i_2 from that same negative H to 0. Finally it gives the background a 0.25 k3.i_2 built from its m value and sprites.get(4).H plus 5. The g callback is empty. None of these names says what it means, so every reader has to rebuild the mapping.

I am renaming against the readable action API that the sibling listeners (LevelActionListener, ShiftCameraListener, ScrollCallback, MoveCameraListener, ExitSlideListener) are moving to as well. Doing them together keeps the mapping consistent. Action.ActionListener takes the place of the interface, with onActionFinished for c and onActionStarted for g, and ActionEvent as the event type. a_5 becomes visible and b_4 becomes ignoreUpdate. x(...) becomes setPosition, n becomes y, m becomes x, and H becomes width. L becomes addAction, k3.n_2 becomes Sequence, and k3.i_2 becomes MoveBy. I add imports rather than writing fully qualified names. The panelAuto local is typed as Actor.

This is a pure rename, so the arguments and their order must not change. That covers the 0.25 durations, the negative width used both for placement and as the move's start value, and the width plus 5 target for the background. The UnlockSlotHandler-first sequence order must also stay. The renamed types and members probably have to exist in the other changed files, and I still need to check them. A test should pin down that the logo ends up invisible and ignoring updates, that panelAuto takes updates again and starts at minus sprites[4]'s width, and that both actors receive the same actions as before.